View models registered for saved-state creation cannot be built today. When a requested class's name is in the factory's key set, the request goes to an inner saved-state factory that has no creation logic at all. So keyed view models never receive their SavedStateHandle or their injected dependencies. Keyed view models should be built inside a fresh view model scope that carries that screen's saved state. The instance should come from the registered provider for that class. A class with no provider should fail with a clear message instead of breaking silently.

Right now KeyedViewModelFactory holds a savedStateFactory built as an anonymous subclass of a_2. That class name is unclear. The subclass body is empty, and create forwards keyed classes to savedStateFactory.a(modelClass). Nothing in that path builds a view model component, passes the SavedStateHandle, or looks anything up in the view model map. The imports are also unclear: di.ViewModelComponentBuilder and providers.Provider, rather than the Hilt builder type and javax.inject.Provider that the rest of the graph uses. AppComponent implements the Hilt ViewModelComponentBuilder and exposes a map of class name to Provider<ViewModel>, so this factory has to speak those same types.

I'll base the inner factory on AbstractSavedStateViewModelFactory, constructed once with the owner and defaultArgs as now. I'll override its protected create(key, modelClass, handle). That is the only hook where the framework hands over a SavedStateHandle tied to the owner's registry, which is why I'm not constructing the handle myself. Inside the override:
- Build a component with viewModelComponent.savedStateHandle(handle).build().
- Fetch the map through EntryPoints.get on the component's map-provider entry point.
- Look up modelClass.getName().
- If there is no provider, throw IllegalStateException saying "Expected the view model … to be provided".
- Otherwise cast provider.get() to T.

The outer create then calls savedStateFactory.create(modelClass). The routing stays as it is: keys.contains(modelClass.getName()) picks the saved-state path, and anything else goes to fallbackFactory. As the existing comment notes, a key stored as a simple name never matches.

I should check that viewModelComponent reaches this class with the Hilt builder type. I should also check that the map-provider entry point resolves on whatever component build() returns. In AppComponent's case that is probably itself.

Tests should pin down four things. A keyed class is created through the registered provider. The handle passed to savedStateHandle is the one the framework supplied. A non-keyed class goes to the fallback. A keyed class with no map entry throws with that exact message.